The dial-sending test only checks that status 5 comes last and that 2, 1, 3 and 4 show up somewhere. A regression that reorders the progress statuses or repeats one would still pass. The test should pin the exact status sequence, so that the order the listener sees is guaranteed. The file should also use a normal import instead of fully qualified `Arrays` calls.

Right now the success test waits until `statuses()` contains 5. It then asserts that the last entry is 5 and that the list contains 2, 1, 3 and 4. That check is loose. It accepts any order before the final 5, duplicates, and extra unexpected codes. Since callers watch these statuses to track the dial upload, I want the test to state the full sequence 2, 1, 3, 4, 5. Comparing `statuses()` to that list in one equality assertion covers order, count and the final value together, so the separate last-element check is no longer needed.

One risk is that a status could be reported more than once during a long transfer. If that happens, the stricter assertion will fail, and that is exactly the signal I want. The failure-path test keeps its checks: errors equal `PACKAGE_INVALID`, the last status is 0, and the peer aborted. In the failure-path test I only switch from `java.util.Arrays` to an imported `Arrays`, which is purely cosmetic.